The GPS attribute type DAGps exposes its data through members with meaningless single-letter names. a() returns the position, c() is the validity check, and fields are named b, c, d, e and f. Every caller that reads the drone's location has to know that a() means "position". That makes code like the drone status and record reporting in this service hard to read and easy to get wrong. The GPS attribute's members should have descriptive names, and every place that reads the drone position should use them.

In this service, two places read the drone's location, the status report and the record upload. Both cast the GPS attribute to DAGps and bail out when dop.a() is null or DataRepository.sn is empty. They then call dop.a() twice more to fill latitude and longitude, and height is always sent as "0". The logic is fine. The problem is the name: a() says nothing. Elsewhere, c() is the validity check, and in the log fragment the fields b, a_5, c, d, e and f hold satellite count, eph, fix type, position, armed state and EKF status.

I'm renaming DAGps's members to getPosition(), isValid(), position, satCount, gpsEph, fixType, armed and ekfStatus, and updating every caller together. I'm not wrapping the old names or adding a helper. Keeping aliases would leave the cryptic names around for new code to copy. In this file only the position accessor is touched. The null guard stays exactly as it is, so behaviour doesn't change: no position or no serial still means an early return, and the cast still fails if the attribute is missing.

Other callers need the same rename. The map icon provider, the guided path, the map helper, the action and toolbar click listeners, the auto-set dialog and the tlog fragment all use c()/a() or the raw fields. Any other uses elsewhere in the project still need a search. Since this is a pure rename, the compiler catches misses. A test should pin down two things. The request latitude and longitude should equal getPosition()'s values. No request should be built when getPosition() is null or sn is empty.